The console client misbehaves in three ways. When standard input ends without a "quit" line, it never exits and keeps reporting errors instead. Extra spaces between arguments, as in "put b  3", break the command. Connecting again while already connected leaves the earlier connection open. End of input should close the console just as "quit" does. Any amount of whitespace should separate arguments. A new connect should replace the old connection cleanly.

Right now the loop in KVClient passes whatever input.readLine() returns straight to handleInputUser. At end of stream that value is null, so inputOption.trim() throws. The catch logs it, the prompt comes back, and because isRunning never changes the loop spins on null for good. ECSClient's loop has the same shape and needs the same fix. I would rather map null to "quit" than add a separate exit path, so end of input runs exactly the same shutdown a typed "quit" does. The tokenizer splits on a single \s, so "put b  3" becomes four tokens with an empty third one. That probably ends in an arity error or a wrong value. Splitting on \s+ after trim folds runs of whitespace into one separator. An empty line still gives one empty token and so still reaches "Unknown Command".

In the connect branch, a new KVStore is assigned over the old one without closing it. I will call disconnect() on the existing storage when it is not null before replacing it. For tests, I want a console run with "put b  3" followed by "get b" that expects "GET_SUCCESS | key b | value 3". The help and loglevel test should drop its trailing "quit" and still see "Bye", which pins down the end-of-input behaviour.